On the baby details screen, the sex picker always opens with 男 selected, even when the child is stored as 女. Confirming the sheet without touching it silently changes the child to 男. Also, if an avatar upload fails, the child's saved avatar can be overwritten by a bare object key on the next save. The picker should start on the stored sex, and a failed upload should leave the saved avatar alone.

When the sex list is built, bean1 (男) is always created checked and bean2 (女) unchecked, whatever `sex` holds. Confirming the sheet straight away therefore writes "1" back for a child stored as "2". I'll set each bean's check from `sex` instead. 女 is checked only when `sex` equals "2", and 男 otherwise. That keeps 男 as the default when nothing is stored, or when the value is something other than "2", and exactly one item is always checked. Comparing with `"2".equals(sex)` also handles a null `sex`.

The avatar problem is in `upData`. It assigns the object key from `PushNameUtils.getName1()` straight into `pathUrl` before the upload starts, and only the success callback turns that into the full URL. If the upload fails, `pathUrl` is left holding a bare key. Any later `postSysPatientUpdate`, such as one triggered by the sex sheet, probably sends that key as imgUrl. I'll keep the key in a final local and assign `pathUrl` only on success, as the bucket URL prefix plus the key. That way `pathUrl` keeps the previously saved image until an upload actually succeeds. The test should pick an album file that doesn't exist, so the upload fails. It should then confirm the sex sheet untouched on a child stored as 女. It should assert that the server still has sex "2", an unchanged imgUrl, and tv_sex showing 女.